The BMI component in the main activity receives its data JSON, but the colour given there is not applied to its content. The weight field should be themed with that colour so the component looks as its configuration intends. The frame test should verify this.

Right now FrameTest launches MainActivity through Robolectric and finds the WalkEasilyBMIView as a JsonBaseView. It checks only that the create hook added one child and that the lifecycle moves from RESUMED to CREATED on pause and stop. Nothing checks that the data JSON's colour reaches the inflated content. So the comment's claim that the JSON reached the view is barely supported. I want the test to prove that the colour is applied. The most concrete check is the text colour of the EditText with id weightInput, compared against Color.parseColor("#3F51B5").

That value probably matches the colour in the component's data JSON, and I still need to confirm that. The colour likely gets stored or read through MMKV. The application initializer now calls MMKV.initialize before starting the start SDK, so stores are ready when the view is created under Robolectric. The test needs the Color and EditText imports, and its comment should describe the theming.